In the playlist expansion code inside the PlaylistManager service, the four string arrays read from resources use a "local" prefix (localFiles, localTitles, localDescriptions, localTrackTypes). Nothing else around them uses that prefix, so they read awkwardly. Rename them to plain names that match their resource IDs. Behaviour must stay exactly the same.

In the expansion branch, I build a Playlist.PlaylistExpander from the non-expanded playlist's id and name. I then read four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. I copy artist, album, imageUrl and genre across and call expand(...).build(). The arrays carry a "local" prefix that adds nothing, because they are already block-scoped locals. The resource ID variables are called filesResId, titlesResId and so on, so the prefix only makes the call to expand harder to read. I'll rename them to files, titles, descriptions and trackTypes and update the expand call to match. The argument order stays the same.

The one risk is shadowing or a clash. If anything named files, titles, descriptions or trackTypes is already in scope in that method, a local redeclaration won't compile, and a field of that name would be hidden. That still needs a look before I commit to the names. No test should change. The existing expansion behaviour (same arrays, same order, copied metadata) should still pass as it does now.